When the mock exam page (the simulated exam WebView) reports an error through its JavaScript bridge, the retry panel should replace the page so the user can reload. Today nothing happens: the error is swallowed and the user is left looking at a broken exam page with no way to recover. Also, the page's JS alert, confirm and prompt calls are claimed but never answered, which can leave the page hanging. Both should work, and a test should cover the error path.

In DoExercisesSimulatedExamActivity, the bridge handler for the "error" action posts its UI work with `new Handler()`. That binds to the looper of whichever thread calls it. The page's script calls the bridge on the WebView's own bridge thread, not the main thread. So the runnable that hides webView and shows the retry panel either runs on that thread or never runs. I'll switch it to runOnUiThread so the view changes always land on the main thread. The WebChromeClient's onJsAlert, onJsConfirm and onJsPrompt return true to claim the dialog, but they never settle the JsResult, so the script probably blocks waiting for an answer. I'll confirm the alert and cancel the confirm and the prompt, which stays consistent with showing no native dialog.

The test should copy the real caller's threading. I'll build the activity with the extras the mock exam list passes (token, do_at, new_pid, n_id, style), then call `Bank.bridge(web, "error")` from a HandlerThread that has its own looper, as the JavaBridge thread does. On that setup the old code would quietly post to the wrong looper, which a main-thread call would hide. The test then waits until the retry view is shown and quits the thread afterwards. Any exception in the bridge call is rethrown as an AssertionError so it is not lost on the background thread.